The WhatsApp cleaner's main screen no longer builds against the rest of the app. Its presenter contract has moved to the `cleanercontract` package, and the scan call has a new name there. The vertical junk list is set up through a layout-manager constructor that takes only a number, which the RecyclerView library does not offer. The Lottie animation is started and stopped through unclear one-letter calls. The screen should compile again and behave as before: it rescans on every start when storage permission is held, the preparing animation plays and stops, and the message-type list is vertical and tappable.

Today `WhatsAppCleanerMainActivity` is typed on `MainContractPresenter` from `contract`. In `onStart`, when `hasStoragePermission()` is true, and again in its own `startScan()` override, it casts the presenter and calls `scanJunk()`. The junk-message screen next to it is moving to `cleanercontract.JunkMessageContract` as well, and the main-screen presenter now probably exposes `cleanercontract.MainContract` with a `startScan()` method. So I retype the base class generic and both casts to `MainContract` and call `startScan()`. The activity's `startScan()` and the presenter's `startScan()` share a name, but the explicit cast on `presenterDelegate.getPresenter()` keeps them apart, so there is no recursion. `MainContractView` remains the interface the activity implements. I leave it as it is unless the presenter side turns out to expect something else, which still needs a look.

The list setup calls `new LinearLayoutManager(1)`. AndroidX has no constructor that takes only an int. The intent is plainly vertical orientation, so I use the context, orientation and reverseLayout form with `this`, `1` and `false`. That gives a vertical, non-reversed list. The junk-message screen has the same problem with `GridLayoutManager`, and it is being fixed there the same way.

In `setState`, state 1 sets the asset folder and JSON and then calls `e()`. State 2 calls `c()` before it swaps views. These unclear names have to become the real Lottie API: `playAnimation()` for the prepare animation and `cancelAnimation()` when the scan view takes over. The speed-test screens make the same `c()` to `cancelAnimation()` switch, so the mapping is consistent across the app.

`adapterListener` is now an empty anonymous `ItemClickListener`. I turn it into a named static nested class that holds the `Activity`. A tap on a message type has to open that type's files from this screen, so the listener needs the activity without capturing the outer instance implicitly. `Activity` must be imported if it is not already. I also add a `LOGGER` alias for `LOG`, because other code probably refers to the logger by that name. The junk-message screen gains the same alias, and keeping `LOG` avoids breaking the existing callers.

A test should check that a start with storage permission held reaches the presenter's `startScan()` exactly once, and that a start without the permission does not. It should check that the recycler's layout manager is vertical and not reversed. It should check that state 1 leaves the Lottie view animating with the prepare assets, and that state 2 cancels the animation, hides the preparing view and shows the scan view while the list stays invisible. Finally, it should check that the adapter's `itemClickListener` is the activity's listener, holding that same activity.